The purchase collection (cart) screen misbehaves after normal use. Reloading the list or tapping the plus and minus buttons more than once sends requests to a malformed address, because each request tacks its query string onto the previous one. The plus and minus buttons can add or subtract another row's price. The grand total after loading can disagree with the running total the buttons maintain. Rows that should not be clickable sometimes open another item's page after scrolling, and the old-price strike-through drops the text's other paint settings. All of this should behave correctly every time.

The request URLs are the most serious problem. In the loading method, the code assigns `mBuyCollectionUrl + "?custId=" + userId` back into `mBuyCollectionUrl`. The first load works, but each later load appends another `?custId=`. The quantity handlers do the same with `mBuyUpdateCollectionCountUrl`: every tap on plus or minus appends `?ccId=...&amount=...` to whatever the field already holds. After two taps the server gets a garbage address. I want the fields to stay as base URLs. Each call will build its own final local string (`url`, `updateUrl`), and that string is what gets logged and passed to `http.send`. The local has to be final because the anonymous click listener and callback code needs it.

The second problem is price. In `getView` for the child rows, `price` is parsed from the row's price text. It is assigned without a declaration and read inside the anonymous listeners, so it is probably a field rather than a local. Every `getView` call overwrites it, which means a button on one row applies whichever price was parsed last, often from a different row. I'll copy it into a final local, `rowPrice`, right after parsing. Both the minus and plus handlers will then use it to adjust `mItemTotalPrice` and `mTotalPrice`. I'm leaving the field alone in case something else reads it. That needs a check, but capturing the value locally fixes the handlers either way.

Third, when the data loads, the total-price label is set by parsing `mData.totPrice` again, while the plus and minus buttons update the same label from `mTotalPrice`. These two paths can drift apart, and the parse will throw if `totPrice` is empty or null. I'll format `mTotalPrice` there so the label has one source. This only works if `mTotalPrice` is already filled from the server total before that point. It probably is, but I still need to confirm where it is initialised. If it isn't, the label would read zero after loading.

Fourth, in the group adapter, `holder1.llName` gets a click listener only when its condition holds, and nothing clears it otherwise. The holders are recycled, so a row scrolled into a reused view keeps the previous row's listener and opens that row's page. An else branch that sets the listener to null fixes this. If `llName` had been set clickable explicitly, passing null to `setOnClickListener` won't undo that, but the row will no longer navigate.

Fifth, the strike-through on `sonItemOldPrice` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag the TextView had, including anti-aliasing. OR-ing it into `getPaint().getFlags()` keeps the existing flags. The strike-through is set only inside the view-creation branch, which is fine because the flag belongs to that view permanently.

For tests, I want to pin these behaviours down. Loading twice, or pressing plus twice on a row, should produce request URLs containing exactly one query string each, with the current count. With two rows at different prices, pressing a button on the first row after the second has been bound should change totals by the first row's price. The total label right after loading should match what the buttons then increment from. After scrolling, a recycled group view whose row doesn't qualify should have no click handler. The old-price paint should keep its original flags plus strike-through.